The chapter-wise video loader reaches into the view model through a separate helper and a dedicated setter method rather than through the view model's own interface. The view model should own marking the chapter-wise video as loaded and expose its result data as a plain assignable property. The loader should use those directly, so the state lives in one place and callers and tests stay simple.

Right now `loadChapterWiseVideo` switches to `Dispatchers.Main` and calls the free helper `chapterWiseVideoSetup(viewmodel)`. Because `withContext` suspends, that setup finishes before the book and chapter numbers are read from shared preferences and the API call starts. Each outcome then reports through `viewmodel.setChapterwisevideoData(Pair(false, ...))`: the unsuccessful HTTP response, the success with an empty `video_name`, the success with a video name, and the failure callback. The problem is that the setup logic lives outside the view model and mutates its state from outside, and the data goes through a Java-style setter method. I want the view model to expose a method that marks the chapter-wise video as loaded, and to make `chapterwisevideoData` an assignable property.

So I replace the helper call with the view-model method. I keep it inside the same `withContext(Dispatchers.Main)` block so the ordering guarantee in the existing comment still holds. All four setter calls become property assignments, and the payloads stay as they are. This also needs changes elsewhere: the view model has to gain the method and the public property with whatever backing state it uses, the old setter and probably `chapterWiseVideoSetup` have to go, and any other callers of them need a look. A test should pin down two things. The loaded marker must be set on the main thread before the request starts. Each branch, HTTP error, empty name, non-empty name and failure, must assign the expected `Pair` with `false` as its first element.